The GUI tests for the main window each carry their own copies of the helpers that send a synthetic mouse event to a component and read an icon's image file name. Other test classes need these too, including the settings-menu tests and a new test for the Acknowledgement window. The view-switch tests also check many incidental details, and they check visibility in ways that can pass while a panel is not actually on screen. I want one shared copy of these helpers and view-switch tests that assert fewer things but assert them more strictly.

ViewSwitchTest has two private helpers. `mouse` dispatches a synthetic MouseEvent on the EDT, and `image` takes the last path segment of an ImageIcon's description, such as "ON.png". SettingsMenuTest has its own `press`, which builds the same kind of event inline with MOUSE_PRESSED. Its `state` reads the icon description again and cuts off the extension. The Acknowledgement window test I am adding needs to click the `acknowledgementMenu` widget in the same way. Rather than a third copy, I will make `mouse` and `image` package-private in ViewSwitchTest and have the other tests call them. SettingsMenuTest's `press` becomes a one-line call to `ViewSwitchTest.mouse` with MOUSE_PRESSED, and `state` becomes `image(...)` with ".png" removed. FileHelpMenuTest already routes through `SettingsMenuTest.press`, so it follows along. I am not moving the helpers into ClientFixture for now. They are small and already live where the view tests use them. Almost every call in ViewSwitchTest uses MOUSE_CLICKED, so a private `click` wrapper makes those lines shorter.

The more important point is what the assertions actually prove. `isVisible()` only reports the component's own flag. A panel can say true while its parent is hidden, so "the log panel is visible" does not show that the user can see it. `isShowing()` also requires every ancestor to be visible and the window to be displayed. I will use it for positive checks: `logPanel`, `connectionOuterPanel` after it comes back, `statusSendPanel`, `statusPhonebookPanel`, `infoPanel`, `sdsPhonebookPanel` and the accordion panels. For negative checks I keep `isVisible()` being false. A false `isShowing()` could come from a hidden ancestor and say nothing about the panel that should have been hidden.

Once the positive checks are stricter, several other assertions are just noise. One is the accordion's precondition that the read panel is showing and the sent panel hidden. Others are the OFF icon after toggling back and the "down.gif" or "right.gif" on the toggle that was just pressed. The first test's `logPanel` preferred size of 100×117 is already checked in the log-window test. I am also dropping `logPanel` being hidden while connections are off, `infoPanel`'s component count, `sdsGroupCombo`'s index, and the reset of `sdsPhonebookLabel` to "SDS-4 Phonebook". Each test should state the behaviour its name promises. It should not state every side effect. The class comment now mentions the phonebook button, so the phonebook label is probably better covered there. I still need to check that some test pins its text.

`isShowing()` only works if ClientFixture.openClient really displays the frame before the test continues. Otherwise every positive check would fail. I need to confirm the fixture waits for that. The changed checks in ViewSwitchTest still run inside `onEdt`, so reading Swing state there stays on the event thread.

In SettingsMenuTest the same trimming applies. The blocks that re-read menu icons after each press largely repeat what the Setting.txt lines already record. I keep the file assertions, with the reader renamed to `lines`, and one icon check at the end. The unused ImageIcon, JPanel, JMenuItem and MouseEvent imports go away there and in FileHelpMenuTest.

After this, the tests should pin down that each switch flips its ON/OFF icon. The region it opens must actually be on screen, and the region it replaces must be hidden. Toggling back must restore the connection area, and the log window must return to its 100×117 size. For the accordion, opening one side must close the other, and a second press must collapse it.